Ramps can currently run only over what the code models, and the inputs that are not devices (time, temperature, pressure difference for fan curves, x position) have no usable representation. Ramp code needs each of these inputs to offer a display name, a unit type and its FDS RAMP keyword.

Today RampInputs is an empty class, while IRampInput is becoming a Serializable interface with getName, getUnitType and getTVar, and SignalInput implements it for a device's output pin. The non-device inputs still have nothing behind them, so ramp editing and FDS export cannot treat time, temperature, pressure and x position the same way as a device input. I'll turn RampInputs into an enum implementing IRampInput. A fixed set of singletons fits: they need no mutable state, enum constants serialize by name, and identity equality is fine, unlike SignalInput, which has to define equals and hashCode around its pin.

Each constant carries a localized name through Intl.intl, a unit type id (TIME 2, HEAT 1, PRESSURE 39, XPOS 0) and a tvar. All of them use "T" except XPOS, which uses "X". I'm taking those ids as given and haven't checked them against UnitSystem, so that still needs a look. A test should pin down each constant's getUnitType and getTVar, and check that a constant comes back as the same instance after serialization.